The Speaker class's text-to-speech setup is hard to read. Version checks compare against a bare 21. The language lookup uses a raw iterator with a cast, and its loop flag is called `found` even though it is true while the search is still going. Clean this up so the code says what it means, with no change in behaviour.

Inside the init listener, when the SDK is at least 21, the code reads the saved language with Pref.getLanguage. It then walks tts.getAvailableLanguages() with a raw Iterator, casting each element to Locale. The loop runs while there are more elements and a boolean named `found` is true. The first locale whose Utils.getLanguage label equals the saved string sets that flag false and is passed to tts.setLanguage. So `found` really means "still searching", and the comment has to explain the inverted sense. I rename it to `searching` and reword the comment, which leaves the logic untouched. getAvailableLanguages returns Set<Locale>, so I type the iterator as Iterator<Locale> and the cast goes away.

I could rewrite the loop as an enhanced for with a break, but a rename is the smallest step that fixes the misleading name. It also keeps the first-match-wins order and the null case, where language.equals(null) matches nothing and the current language stays. Both SDK checks, the one here and the one in getAvailableLanguages that returns null below 21, switch from the literal 21 to Build.VERSION_CODES.LOLLIPOP, which is the same value. A test should confirm that the saved label selects the first matching locale and that a missing saved language leaves the voice unchanged.